In the story viewer, two things go wrong. After I like one moment and move to the next, the like button stays disabled, so the next moment can't be liked. Tapping comment before the moments have loaded also opens the comments screen for a story that doesn't exist. Liking should work on every moment, and an early comment tap should do nothing.

In StoryActivity the comment click listener builds an Intent for ComentariosMensagemFaActivity with oQueE "Story" and the userid. It does this without checking that listaStory has an entry at posicao. If the list has not arrived yet, the code that follows probably indexes listaStory and crashes, or it opens comments for nothing. A guard that returns early when posicao >= listaStory.size() covers the empty list and any index past the end. I'd rather not hide the button until load, because this check also protects against an index that goes stale.

The like problem: the like handler probably disables textStoryGostei after a like. The per-moment setup next to souDono only toggles visibility and never re-enables the view. Calling setEnabled(true) there resets it for every moment. Tests should cover two things: like, tap btnStoryProximo, and the button is enabled; tap comment on an activity that is only created, and no activity starts.